The activity that lists saved audio files has built up a lot of needless ceremony, and the same habits show up in other screens. There are redundant casts on view lookups, throwaway temporary variables that are returned or passed straight on, and a hand-built one-slot array for a permission request. The sharpest problem is that the viewer intent's flags are set with a bare integer, so a reader cannot tell which permission is being granted. The code should be plainer and easier to review, and its behaviour should stay exactly the same.

Right now SavedAudiosActivity looks up its ImageView and RecyclerView with findViewById<View> and then casts the result. For the permission request it builds a nullable String array with arrayOfNulls, fills slot zero, and passes `this as Activity`. When it opens a saved file it assigns `intent.flags = 1`. Several spots hold a value in a local only to pass it or return it on the next line: the listFiles result, the endingIndex in the fill loop, and isConnected in the connectivity check. None of this is a bug. Each one costs the reader a moment, and the magic 1 is the worst of them.

I want to replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. That is the flag the surrounding code clearly intends, since the file goes through a FileProvider URI and needs read access granted to the player. For the view lookups, the generic findViewById can infer the type from the property, so the cast can go. The permission array becomes arrayOf(permission), which gives a non-null Array<String>. The activity is already an AppCompatActivity, so the cast to Activity is unnecessary, and once it goes the android.app.Activity import is unused and should be removed.

I could have left the locals alone and changed only the flag. The same cleanup is being made across the other screens at the same time, though, so doing it here too keeps the files consistent: the Java activities and adapters drop their findViewById casts and inline their return temps, and CompressionActivity gets its nullable File and its lambda syntax tidied. I am keeping every change mechanical. Inlining `fill(file.listFiles())` passes the same possibly-null array as before. The title substring still runs from `start` to the full path length. The connectivity expression is returned unchanged, with its `== true` comparisons kept. I am not rewriting the deprecated NetworkInfo usage; that would be a behaviour change and does not belong in this pass.

The edge cases are about preserving nullability and values. arrayOf(permission) must produce the same single-element request. The flag constant must have the same effect as the literal it replaces. Type inference on the two view properties must resolve to ImageView and RecyclerView according to how those properties are declared, which I still need to check so the build doesn't pick up a wrong inferred type.

A test should pin down that tapping a saved item launches an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION set and a FileProvider URI. It should also check that the runtime permission request carries exactly the one storage permission, and that the saved list titles still come out as the path with the directory stub stripped.